The core data-model type `Context2` is being renamed to `DataTable2` across the codebase, and this class still takes `Context2` in its public methods. `fromView`, the `visitNode` override and `setResultField` must accept the renamed type. Otherwise the class no longer matches its `VisitableBase` contract and breaks the build alongside the other views and options beans.

`BreakdownSpec` uses the data-model type in three places. The static factory `fromView` walks the data fields by index up to `size()`. The `visitNode` override, inherited from `VisitableBase`, sets up `breakdowns` with a fresh `FieldFilterSet` when it is null. `setResultField` rebuilds the result fields in source order against the supplied data. The type itself is being renamed from `Context2` to `DataTable2` in `com.quarelia`. Other beans, such as `TileOptions`, `PaningViewSettings` and `ReportContext`, are switching their signatures the same way. If this class keeps the old name, `visitNode` no longer overrides the base method and compilation fails.

This is a pure rename, so I only change the parameter types and keep the parameter names and bodies. The methods they call, `size()` among them, are probably unchanged on the renamed type. I also need to check this file's import of `Context2` and switch it, unless the type resolves through the same package. Callers of `fromView` and `setResultField` elsewhere need the same update. No behaviour changes, so a clean compile and the existing breakdown tests passing are enough to confirm it.